When two phones sync the same baby, every default button shows up twice, because each phone gave its defaults its own random identifier. The peer's records on those buttons then attach to the copies instead of the app's own buttons, so the home grid fills with duplicates and today's totals split. Syncing the same baby should give one of each default button, with the peer's records counted on the app's button. A birth row from the peer should replace the app's own. A sync should send exactly the rows it counted, even when the peer's data arrives mid-sync.

Today a ButtonInfo's hcode is always random. The class comment says so: no caller sets it, so every new object draws its own. Two phones that each create the same baby's default buttons therefore end up with different hcodes for "the same" poop or feed button. When one phone pushes its buttons, the other has no way to see they match. It stores them as new remote buttons, and the peer's physiology records, whose type column is that hcode, land on those copies rather than on the local buttons and their gather totals.

The fix I want is to make a default button's hcode a function of its baby and its icon. I'll set it to the hash of uniqueCode plus icon in the full constructor, which is the path that builds defaults. The same baby's same default button then carries the same hcode on every phone. Objects built another way, such as a button made in the button manager, still draw a random one, and rows read back or synced keep their stored value. I key on the icon rather than the name because a default is defined by its icon and the name is user-facing text. The class comment needs rewriting to match. One consequence: anything built through that constructor with a default icon now gets a deterministic hcode. The test's bath button was made exactly that way with the default icon, so it switches to the no-arg constructor to get a random hcode like a real user button.

On the receiving side, a pushed button whose hcode already exists has to stay the app's own, with remoteDevice null, and the peer's records for it have to feed the app's gather for that hcode. The peer's birth Grow row of the same baby should replace the local one. That insert and replace logic lives elsewhere and still needs a look to confirm it matches on hcode, and on birth, rather than always inserting.

There is also a sending problem. TransferDataFlow counts buttons, grows and physiologies with listByTime at step 1. Each send method then re-reads the DeviceSync row and queries again. If the peer's rows arrive in between, the second query can differ from the announced count. I'll keep the counted lists, plus the sync time they started from, and have sendButtonInfo, sendGrows and sendPhysiology send those lists. For the same reason, FileDataFlow.send1 takes that starting time. Photos are then chosen from the same point as the records, even after the records' sync has already moved the stored sync time forward. Before records start, it falls back to the stored time.

Edge cases: the poop button gets a record with zero duration and must count as 1 in the gather. The peer's birth row is pushed while the app is in its own send phase. Hash collisions between different baby and icon pairs are possible in principle but unlikely.

The test should build the peer's defaults the way the app does: initButton on a fresh in-memory database, plus a bath button, announced as six buttons, one grow and three records. It then checks six buttons locally, a null remoteDevice on the poop button, a poop gather of 1, three peer records today, and six grid cells with Bath last. During the app's own send, the peer pushes a birth row. The kinds the app sends must still be five a's, one b and one c, and the first grow afterwards must be the peer's. The photo test should confirm photos still go out after a records sync has completed.